Several public names in the game are misspelled or unclear, such as `Game_play.total_sore`, `DrawTime.minut`, `MainActivity.audi` and `indloadAd`. Anyone reading or testing the code has to remember the typos. The names should be spelled correctly and say what they hold, with no change in behaviour.

Today the level-end score sits in the public static `Game_play.total_sore`, and the full-minute count in `DrawTime.minut`. `Game_play` adds 60 per minute for minutes 1 to 15, and `MainActivity.saveState` compares `total_sore + sco` against `highscore`. Other typos come along in the same pass: `audi`, `indloadAd`, `drawwPattern`, `checkBalInterce` and `boucesound`. Renaming them to `total_score`, `minutes`, `audio`, `loadInterstitialAd`, `drawPattern`, `checkBallIntersect` and `bounceFrames` is purely mechanical. I am not adding aliases or deprecated forwarding fields, because these are app-internal statics and duplicate fields could drift apart.

Since the fields are public statics, every reference has to follow. That includes the tests: `LifeTest` sets and asserts `total_score` and `minutes`, and the `Host` reset clears them. Other readers, such as `DrawTime` itself and the line class that defines `drawPattern`, still need a look. The existing tests should pass unchanged in meaning. The per-minute loop checks `5 + 60 * minutes` up to 15 and then plain 5. The save test checks level 7, and teardown stores 12 as the best score.